With two date dialers on screen, the second one's callback takes over the first. Every touch on either dial reports to whichever listener registered last, and creating a new dialer clears the callback for all of them. Swapping a day face such as the 31-day drawable after the dial has been drawn leaves the new face unsized, so it draws wrongly. Each dialer should keep its own callback and ring sizes, and a replaced face should sit where the old one did. A point straight below the centre should also read as half a turn.

Today `ihgDateDial` in HGDateDialer is a static field, and `registerCallback` writes it through the class. So one dialer's registration replaces every other's, and each constructor and `resetHGDateDial` null it for all instances. A second dialer built after the first therefore wipes the first one's listener, and the touch path calls the callback without a null check. The fix that matches this is to make the field an instance field and have `registerCallback` set `this.ihgDateDial`, then update the comments that describe it as static. I keep the null-check behaviour as it is. The test builds one dialer, builds and draws a second, then draws the first. It should check that the first keeps its month ring bounds and that a drag on its date dial still produces "d+++++u" in its own event log.

The face setters, such as `setDate31Drawable`, only store the drawable. The first draw sets bounds on the faces once `viewIsSetup` is true, so a face swapped in later has no bounds. Rather than re-running the layout, each setter can copy the old face's bounds when the view is already set up and the new drawable is not null. A null or a pre-draw call passes through as it does now. All four setters, 28 to 31, need the same treatment. The test swaps in a ColorDrawable after the first draw and asserts the same Rect(100, 100, 300, 300).

I also want `getAngleFromPoint` pinned for a point directly below the centre, (200, 300), which should give 0.5. That is probably a boundary case in the angle code that still needs a look. The time dialer tests get matching checks.